The resize/fit tool no longer fits the editor's tool base class. The base controller now hands each tool a single photo event type through the photo view's listener, but this tool still overrides `onEvent` with an older view event type. Its event handling is never reached as an override, and the file probably fails to build. It also reaches the screen-width helper through an app-state holder that the other panels no longer use. The tool should receive the same events as its sibling panels and otherwise behave as before.

Today `ResizeFitTool` declares `onEvent(core.event.ViewEvent)`. The base `AbstractToolController` implements `HostView.Listener`, whose only method takes `app.photo.info.PhotoEvent`. So the tool's switch on `value.type` is an overload, not an override, and the compiler will reject the `@Override`. `PixelToolPanel`, `DrawingPanel` and `CorrectionFilterPanel` are all moving to `PhotoEvent`. I change the parameter type and keep the body, with `super.onEvent(value)` first and the switch on `type` after it. Those sibling panels also switch on `type`, so the field name carries over. Whether the numeric type codes mean the same thing under the new event class still needs a look.

In `onPanelChanged`, the slot count goes through `AppState.FileUtils.getScreenWidthDp`. `PixelToolPanel` and `DrawingPanel` import `app.security.FileUtils` directly. I do the same and drop the `AppState` import. The rule itself stays the same: while the panel is open, 3 slots below 600dp and 5 otherwise, and 7 when closed. Sizes are still reloaded only when that count changes.

The preset button currently gets a `PresetClickListener` that holds a reference to the tool. I wire it to `SizeConfirmListener` instead, which is built only from the width and height fields and the context. That keeps the listener from depending on the tool instance. I still need to confirm it fills the fields the same way the old listener did.

Tests should pin down three things. First, a `PhotoEvent` registered for this tool actually reaches its `onEvent`. Second, the slot count comes out as 3, 5 or 7 for narrow-open, wide-open and closed. Third, choosing a preset still writes into the width and height fields.